The static helpers on MainApplication are hard to read at the call sites. The names are terse or unclear, such as d(), o0() and p0(). Some are near-duplicates, such as getAppContext() next to getContext(), and others do not say what they do, such as onThemeChanged() when the job is to redraw the widget. The line widget factory uses several of them. I want every caller, the widget included, to use one clear and consistent set of names, so the code is easier to follow, with no change in behaviour.

In the line widget factory, getLoadingView compares MainApplication.isDarkTheme() with the "dark_theme" preference, which defaults to false. When the two differ, it writes the live value back through getPrefs() and posts a Runnable to the main looper that calls onThemeChanged() 500 ms later. It then returns a placeholder that always uses widget_line_dark. getViewAt builds its RemoteViews from getAppPackageName() using the dark or light layout. It returns an empty row when position >= cards.size(). Otherwise it draws the icon into an ImageView created from getAppContext() and sends it as a bitmap. None of that logic is wrong. The problem is only the accessor names.

I am moving this file to the consistent names: getPreferences(), getAppId(), getContext() and updateWidget(). getContext() is already what other callers use, for example when showing reminder notifications, so getAppContext() only duplicates it. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to reach the same thing, which is the confusion I am trying to remove. One point needs a check: onThemeChanged() should do nothing beyond redrawing the widget, so that updateWidget() is a true rename and the delayed call keeps its effect. The comment will say the widget is redrawn.

The other callers have to move in step. That covers the d() users, which become getCurrentActivity(), and the o0()/p0() calls in ListSettingsDialog, which become scaleContentDown()/scaleContentUp(). It also covers ActivityTracker's setter and the notification helper. Any leftover caller will fail to compile, which catches misses. A test should confirm that behaviour holds. A theme mismatch still writes the preference and redraws after the delay. The placeholder stays dark. An out-of-range position still yields an empty row. Launching the app under Robolectric should still render the home screen.